Rename the layout policy factory helpers so they are shorter and consistent across layout kinds. Today's names, such as `measurePolicyFor` on `BoxLayout` and `rowPolicy` on `RowPolicies`, repeat the owner's name or add filler. Every call site must keep compiling and produce the same layout.

In the settings screen lambda, the box that wraps the column is built with a policy from `BoxLayout.measurePolicyFor(ComposeConstants.centerStart, false)`. That gives content aligned center-start, with the false flag passed along as it is today. The behaviour is fine. The problem is naming. The Box helper ends in a "For" suffix, and elsewhere the row factory is being renamed from `RowPolicies.rowPolicy` to `RowPolicies.create`. I want the Box entry point to be plain `measurePolicy`, in line with that.

This is only a rename. The arguments, the `centerStart` alignment and the false flag stay exactly as they are. The surrounding code (padding of 8.0f, the compound key hash, the local map, `applyModifier`) is unaffected. I could keep the old name as a deprecated alias, but that would leave two spellings in use, so I'll update the callers instead. Every other use of `measurePolicyFor` across the project still needs a search and an update, or the build will break. No new test is needed. The existing layout or screenshot checks for this settings box should still pass with center-start alignment unchanged.